Every time the home screen or search screen asks for a Unity ad, another ad listener gets registered. After a few requests, a single "ready" event shows the interstitial several times, and a single error starts several fallback loads. Each screen should react once per ad event, however often an ad is requested. Separately, the adult section currently opens for a hard-coded value as well as the configured code. Only the configured code should open it.

Right now `MainActivityNew.loadUnity` calls `UnityAds.addListener(new UnityAdsListener())` on every call. `Buscador.loadUnity` and `loadUnityBaner` do the same. Listeners pile up in the SDK's registry, and each one reacts to later ready and error events. Removing the old listener before each add would also work, but it means tracking the old listener anyway. The simplest fix is to keep the listener in a field and add it only when that field is null.

The guard is per instance, so a new activity or fragment instance still registers its own listener. The test therefore counts after the first request and asserts that a second request adds nothing, both for the home button and for `Busc`'s back button. It reads the static `listeners` field on `UnityAds` through reflection. I still need to confirm that field exists in whatever `UnityAds` the tests run against.

In the code watcher, the literal `||` branch matches no matter where the edit starts. I'm dropping it so only `Constans.Codigo` typed keystroke by keystroke opens the section. The existing test should set the old literal at once, idle the main looper, and check that the "AllAdul" fragment is still absent. Other tests that relied on setting that literal directly need to type the configured code instead.